In the chat screen, the field that tracks whether messages are loading for the first time is called `one`. The name says nothing about what it does, so the title-setup and list-refresh branches that depend on it are hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The boolean `one` starts true. On the first pass of the conversation-loading method it gates two things: calling `initToolBar` with the conversation title, and calling `notifyDataSetChanged` on the adapter. Later passes go through the other branch, which per the existing comment reports only the last position as inserted. At the end of the method the flag is set to false so that calls from the offline and refresh events take the non-first branches. The only problem is readability, because a reader has to trace the method to learn what `one` means.

I'm renaming it to `isFirstLoad`, which states its meaning at each check, and leaving the logic alone. I considered inverting it to something like `hasLoaded`, but that would mean flipping every condition for no gain. All three uses need updating in step. It is private, but I should still search the file for any other reference. Since behaviour doesn't change, existing tests of title setup on first load and of the insert path on later loads should still pass unchanged.